The runnable that dispatches queued camera, session and rendering work does not line up with the rest of the codebase. Several branches cast their two stored arguments to types that no longer match what callers pass in. Some casts even disagree with the declared variable type, such as a host activity cast to a different activity class, or a job handle cast to an unrelated task class. Scope cancellation also goes through an unrelated factory helper. The class should compile against the current types and run each branch without class-cast failures, with the same behaviour as before.

This runnable holds two untyped fields, `first` and `second`, and switches on a case number. Each case casts those fields to whatever that case expects, then calls one method or touches a field. Several of the casts name types that do not fit. Case 11 declares a `HostActivity` but casts to `MainActivity`. The stop-collection path in the session code declares a `JobHandle` and casts to `LaunchedTask`. Case 29 cancels two coroutine scopes by calling `SpecFactory.cancel`. Each of these is either a compile error or a cast that can fail at runtime, depending on what the objects really are. The other cases use names that are probably out of date relative to the classes the callers now pass in: `CameraListCallback`, `Listener`, `CameraInfoSet`, `ResultCallback`, `Continuation2`, `ViewConfigHolder`, `ConnectionRequest`, `Renderer`, `ViewRootWrapper`/`ViewHost` and `Tracker`.

The root cause is the shared-runnable pattern. The compiler cannot check that a caller building case N passes the types case N casts to. So when those types get renamed or reshaped elsewhere, this class only notices at the cast. The fix is to make each cast name the type the constructing site actually passes. I still need to check each call site against the new name. I will not change the control flow.

For the job, I plan to use kotlinx.coroutines' `Job` directly and call `cancel(null)` on it. A wrapper type would add nothing, and the value stored in `source.job` is probably the `Job` returned from a launch. Likewise, cancelling a `CoroutineScope` should go through `CoroutineScopeKt.cancel`, the library's own extension, not a helper on an unrelated factory. That requires importing `Job` and `CoroutineScopeKt`. I considered loosening the casts to `Object` or a common interface. But each branch calls a specific method (`onEvent`, `accept`, `bind`, `complete`) or reads a specific field (`lock`, `host.listeners`, `activeSpec`), so a precise type is needed.

The edge cases mostly already exist in the code, and I want them kept exactly. In the close path, `getAndSet` lets only the first caller run the cleanup. The collection flag uses `compareAndSet(true, false)`, so a source that never started has nothing cancelled. The job may be null, so the null check stays. In case 7, removal still happens under `infoSet.lock`. In case 19, a null holder still yields an empty set. In case 20, a null result from the source still delivers nothing. In case 29, the two scopes are still cancelled first then second, each with a null cause. Case 28 clears the active spec only when the finished spec is the active one. I must not turn that identity check into an equality check.

Other files need matching work. Every place that builds this runnable for the affected cases must pass instances of the renamed types. The classes themselves (the session close callback, state listener, camera set, event callback, call completer, entry-set holder, source request, surface renderer, spec host and its wrapper, and spec tracker) must exist with the members used here: `onEvent`, `accept`, `complete`, `bind`, `lock`, `host`, `listeners` and `activeSpec`. Whatever assigns `source.job` should store a `Job`.

Tests should build the runnable for each touched case number with real argument objects, run it, and assert there is no `ClassCastException` and that the expected call happened. The close path needs two checks. Running it twice should clean up only once. A collecting source should have its job cancelled, while a non-collecting one should not. Case 29 should leave both scopes inactive. Case 28 should clear state for the active spec and leave it alone for a different spec.